In the modal bottom sheet, tapping anywhere on the sheet itself closes it, because the tap falls through to the dimmed backdrop, which calls onDismiss. A user who taps on empty space or padding inside the sheet loses what they were doing. Only a tap on the backdrop outside the sheet should dismiss it. Taps on the sheet's own card must leave it open.

In d92 the backdrop modifier is made clickable with onDismiss::a. The sheet card is built from the caller's modifier. It is filled horizontally, given a background in the container colour with an OutlineShape rounded only at the top by TOP_CORNER, and then padded. Nothing on the card consumes pointer input. So a tap on the card that no child handles, such as on its padding or the gaps between rows, probably bubbles up to the backdrop's clickable and dismisses the sheet. Children that are clickable themselves already consume their taps.

The fix is to make the card act like a Surface and take the taps on it. I wrap the background layer in UiModifiers.clickable with enabled true and a no-op handler, then apply the padding outside it. That puts the padding inside the tap area. I prefer this to checking the tap position on the backdrop, because it is local and does not depend on layout geometry. One thing still needs a look: if the host's clickable gives ripple or focus feedback, a blank tap on the card may show a ripple. I also update the class doc to say that only the backdrop dismisses.

Tests should check two things. A tap in the card's padding must not call onDismiss. A tap on the dimmed area above the card still must. Buttons inside the sheet must keep receiving their own clicks.